TrackingApiClient is the HTTP client for tracking event batches, and it does not fit the rest of the refactored SDK. Its two batch methods, postTrackingEvents and postTrackingEventsAsync, return arrow Either values with an inferred type. Meanwhile the event flusher now depends on an events HTTP adapter abstraction that speaks the shared ApiResult type, and the tracker-id path has already moved to ApiResult. TrackingApiClient should be usable as that events adapter, with the same success and error outcomes as today, so the flusher can consume it without conversion code at each call site.

Right now both batch methods wrap the retrofit call in Either.catch and use runBlocking so the thread waits. A non-2xx response becomes a Left via toErrorResponse, and a thrown exception becomes ErrorResponseImpl(throwable) through mapLeft. After flatten, the body is discarded with map {}. The return type is inferred, so callers get an Either of ErrorResponseImpl and Unit. The flusher is being rewritten around EventsHttpAdapter and ApiResult, so this class needs to implement that interface and declare ApiResult<Unit, ErrorResponseImpl> explicitly on both overrides.

I don't want to rewrite the error handling. The Either chain already decides everything: success, HTTP failure or exception. Replacing it with a hand-written try/when would risk changing which failures map to what. So I keep the chain and add one conversion at the end, a small private toResult extension on Either<ErrorResponseImpl, T>. It folds Left into ApiResult.Failure and Right into ApiResult.Success. That keeps the arrow usage internal to this class.

I leave the suspending checkout method below alone. It is not part of the adapter contract and still returns Either.

The flusher's handleFlushError now takes ErrorResponseInternal, while I return ErrorResponseImpl. I need to confirm that ErrorResponseImpl satisfies whatever the interface declares, probably a subtype, or the override won't compile. The interface signatures themselves live elsewhere and must match these two methods exactly.

A test should pin down three outcomes for each method:
- A successful response yields ApiResult.Success(Unit).
- A non-successful response yields Failure carrying the mapped error code.
- An exception thrown by the api becomes Failure wrapping ErrorResponseImpl rather than propagating.